The SDK's helper class that supplies app and user details to the statistics and store code carries a stray "2" suffix, even though there is only one such class. In the statistics scheduling code, the field that holds the pending broadcast for the settings upload also repeats "Intent" in its name. Both names read like leftovers, make the code harder to search, and suggest a second version exists when it does not. Callers should see one plainly named app-info class and a clearly named field. Uploads, alarms and store links must behave exactly as before.

Protocol19 imports AppInfo2 from com.tortetix.gamesdk.common.app. It calls getBasicInfo to start the protocol 19 upload string and passes getChannel, getBuyChannel and getBuyChannelType into StatisticsManager.upLoadBasicInfoStaticData. It also keeps a PendingIntent field named mPendStaticSettingsIntentIntent. That field is built with PendingIntent.getBroadcast, using REQUEST_CODE_STATIC_SETTINGS_SCHEDULE_STATISTICS and FLAG_UPDATE_CURRENT, and it is handed to setUploadSettingsTask both at setup and in setSettingStatisticNextAlarm. Neither name has a reason behind it. The class comment describes AppInfo2 as simply what the SDK tells its servers about the app and the user, so the suffix carries no meaning. The doubled "Intent" in the field name looks like a slip.

I will rename the class itself rather than add a second class that forwards to AppInfo2. A forwarding class would leave two names for one thing and keep the confusion the rename is meant to remove. The class moves to AppInfo in the same package, and every reference follows. In this file that covers the import and the four static calls. Elsewhere it covers Protocol59, with its user id, time, channel and buy-channel fields; GuideDialog's market link built from getPackageName; and GameSdkApi's getCredentials call. While touching GameSdkApi I will also fix the misspelled paymentCompleteLinster parameter. There, the deliveryCallback parameters become patcherCallback. These renames are local and do not change signatures seen by callers.

Two points need checking. First, nothing else in com.tortetix.gamesdk.common.app may already be called AppInfo, or the move will clash. Second, shrinker keep rules, reflection or manifest entries may still refer to AppInfo2 by its string name, and the compiler will not catch those. The PendingIntent field has package-level access, so other classes in the same package could read it; the field rename must reach any of them too. The remaining files in the package need a look for that.

Behaviour should not change at all. The same request code and flag still reuse one PendingIntent, so rescheduling still replaces the earlier alarm. A test should confirm that the protocol 19 upload string and the arguments sent to upLoadBasicInfoStaticData match what they were before the rename. It should also confirm that the protocol 59 field order is unchanged, and that calling setSettingStatisticNextAlarm after setup still schedules a single alarm rather than a second one.